When replacing a shopping guide cover, a failed upload-token request currently fails silently: the merchant picks an image and nothing happens, with no explanation. The failure should be reported to the user, and the cover screen should stay open so they can try again.

Today, PhoneViewPresenter asks for a Qiniu token and file name before it uploads. Only a response code of Config.REQUEST_SUCCESS continues. Any other code, or a null token or fileName, ends in onError, and that handler is empty. So the merchant picks a picture and gets no feedback at all. The simplest fix is right there in that handler: show e.message with ToastUtil. The error that the flatMap raises probably already carries a readable message such as "七牛token获取失败", so the view needs no new callback. I keep the screen as it is rather than closing it, because the merchant should still be able to retry. I also update the comment above the request so it says the failure now shows as a toast.

For the test, I open the cover screen and tap ivReplace. Then I drop the session so that the token request is refused, and pick an image. The test waits until the toast reads "七牛token获取失败" and asserts that the activity is not finishing.